The AI panel shows only an "open chat" button while a video plays and the chat is closed. There is no quick way, from this screen, to ask the assistant to explain the current subtitle line or its grammar. The chip bar that offers those actions should sit directly under that button, in the same column. Its explain and grammar chips should work on the active video's line. The chips should also know which panel is showing, so they fit the screen they appear on.

Today `AiPanelHost.show` first makes sure the view model's client is an `AssistantActionRunner` bound to this screen. It then opens a replace group keyed on whether `state.activeVideoId` is set and `chat.open` is false. In that case it emits a single tonal `DialogHost.button` tagged "open_ai_panel" that calls `openPanel()`. Nothing else sits above the chat list. The chip content (`AiChipHelper.content`) exists, but it is not hosted here. It also needs to know which panel it is for, and `show` has no such input today.

I'll give `show` a `PanelKind panel` parameter. I'll wrap the open button and the chips in one `Surface.layout` column with 4f spacing, so the chips stack directly under the button. Inside the column's lambda, the existing replace group and the button call have to use the lambda's composer (`composer1`), not the outer one. Otherwise the group start/end would land in the wrong scope, which is an easy mistake here. After the group closes, I call `AiChipHelper.content(sink, state, panel, state.activeVideoId != null, null, null, composer1, 0)`. That passes whether a video is active, so the chips can offer line actions only then.

I could have emitted the chips as a sibling after the button group on the outer composer. But those two calls would not be laid out as one column, and the spacing between button and chips would be left undefined. The remembered `ChatListState` and everything after it stay on the outer composer, unchanged.

Edge cases:
- With no active video, the button's group is empty. The chips still render with `false`, so they must handle that themselves.
- While the chat is open, the button hides but the chips stay.

Every caller of `show` now has to pass a `PanelKind`, and I need to check each call site.

A test should pin down two things. First, with a video active and the chat closed, "open_ai_panel" and the chip bar both appear. Second, opening the chat removes the button but keeps the chips.